API-level checks around the app are written as bare numbers such as 23 and 24. Readers have to remember which Android release each number means, and a typo in one would go unnoticed. The checks should state the release they guard so the intent is obvious, without changing behaviour on any device.

In LabWorkMainActivity's key-pair generation, three checks compare Build.VERSION.SDK_INT with plain integers. Two use 23: one builds the KeyGenParameterSpec.Builder for an EC secp256r1 signing key, and one calls keyPairGenerator.initialize with the built spec. One uses 24, before setInvalidatedByBiometricEnrollment. The comment already explains that invalidation on enrollment needs API 24, but the number itself carries no meaning. I'll replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. These constants have exactly those values, so every comparison stays the same and the >= operators are unchanged. I'm not adding a local constant or helper, because the framework constants are the standard form and lint recognises them.

The same literal pattern appears in other activities, including the fingerprint checks, NewAccountActivity's key generation, and StrictMode guards comparing against 8 and 9. All of these need the same substitution, using FROYO for 8 and GINGERBREAD for 9 while keeping their > operators. There is nothing to test beyond the build compiling, since no comparison's result can change.